On the profile edit screen, the languages multiple-choice list does not save what it shows. If a user picks a language and then taps it again to take it back, the save does not drop it. If a user opens the list and saves without tapping anything, the stored choices are not reliably kept. The saved languages should always match the ones shown chosen.

In EditChooseItemFragment, the tap handler collects the items shown selected. It writes them to viewModel.selectedValues only when at least one remains. Unselecting down to nothing therefore leaves the last non-empty list in place, and that stale choice gets saved. EditChooseSelectionFragment has the same guard: when only 'all' is selected, or nothing is, setSelectedValues is never called. I'll drop the guard in both so selectedValues always follows the selection, including an empty one. Once an empty list becomes a meaningful value, a save with no tap needs its own answer. createMultiChooseData sets chooseType = 2 but probably leaves selectedValues unset. I'll seed it there from the stored items already marked isSelected, so an untouched save keeps them.

The test should cover three things. First, pick a language and take it back, then confirm nothing from that round is saved. Second, pick another language and confirm the server profile holds "[3]". Third, open the list and save with no tap, then confirm both the session user and the server profile still say "[3]".